Logging goes through several overlapping facades: AppLogger, ErrorLogger and ExceptionLogger, each with slightly different method names. Call sites are inconsistent and hard to maintain. Unify on one logging entry point, Logger, so every message and caught exception, DeepLinkHandler included, is reported the same way.

DeepLinkHandler logs through AppLogger in two places. AppLogger.info records an unmatched deep link URI, and AppLogger.logThrowable records a NullPointerException caught around DeepLinkDelegate.dispatchFrom. Other classes reach for ErrorLogger.logException, ErrorLogger.log, ErrorLogger.logThrowable or ExceptionLogger.log for the same kind of work. That spread is the problem. The target is a single logging.Logger that exposes info, debug and logThrowable. Call sites swap the class name, and the method name where it differs, and keep their messages and arguments as they are.

In this class that means changing the import and the two calls. The message text, the analytics tracking of DeeplinkNotFound and the control flow after the catch all stay the same. Every remaining use of AppLogger, ErrorLogger and ExceptionLogger across the project still needs to be found and migrated, and the old classes removed once nothing references them. The compiler then catches anything missed. A test could check that the not-found path still sends the same info message and analytics event.